QuickAction, like the pull-to-refresh widgets and ActionItem, carries public API that nothing in the app uses. This includes a no-animation constant, a list of items kept beside the rows, getters for items, their count and the backing PopupWindow, an isShowing query, and a public dismiss. The extra surface makes the widget harder to read and implies behaviour nobody depends on. The widget should expose only what the app needs: adding items, setting the click listener and showing the popup. Rows and their click positions should behave as they do now.

Right now QuickAction keeps a separate ArrayList<ActionItem> next to the track ViewGroup. addActionItem takes its position from the list size, appends to the list, inflates an R.layout.action_item row and adds that row to track. The list is read only by addActionItem, getActionItem and getActionItemCount, and the latter two are probably unused along with ANIM_NONE, isShowing and getPopupWindow. I still need to search the project to be sure nothing calls them. dismiss is public, but it likely only needs to be called from inside the class, such as after a row is tapped.

The list duplicates state the view tree already has. Each addActionItem call adds exactly one row to track, so track.getChildCount() taken before the inflate gives the same index the list size gave. That holds only if nothing else adds children to track. If the layout ever puts a header or divider into "tracks", the indices would shift, so I'll check R.layout.quickaction. I'm dropping the list and the java.util.ArrayList import, making dismiss private rather than deleting it, and removing the unused getters and the constant. Keeping the list "just in case" defeats the goal.

The same pruning applies to the other unused members: the two-argument ActionItem constructor, the single-argument constructors of PullToRefreshBase and PullToRefreshListView, and getHeaderView, isPullToRefreshEnabled and isRefreshing. Any caller that survives will fail to compile, which makes it easy to find. A test should confirm that tapping the n-th added row reports position n to the listener and closes the popup.